The avatar picker on the personal info setup screen uses its own private image-loading engine. It loads every image with a plain full Glide load and ignores the long-image view and the completion callback the picker passes in, so large or long previews may not behave like they do on other screens. The picker here should load thumbnails and previews through the project's existing shared engine, so every screen shows images the same way.

Right now SetPersonalInfoActivity passes a private GlideImageEngine object to PictureSelector's imageEngine. All four overrides do the same thing: Glide.with(context).load(url).into(imageView). The overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback ignores both. The long-image view is never filled, and the callback is never called. The grid and folder loads also don't resize or use placeholders. So the picker works, but only barely, and it doesn't match how the rest of the app probably loads picker images.

The project already has a GlideEngine in com.prinetra.xxtailz.utils with a getInstance() accessor. I'd rather use that than patch the local object. Fixing the local copy would mean repeating whatever long-image and callback handling the shared one probably already does, and the two would drift apart. So I delete the private object and pass GlideEngine.getInstance() in the picker chain. The rest of the chain stays as it is: cropWH(180, 180), withAspectRatio(1, 1), maxSelectNum(1) and forResult(requestCodePick).

Deleting the object leaves imports unused, so I remove ImageEngine, OnImageCompleteCallback, SubsamplingScaleImageView, Context and ImageView, and add the GlideEngine import. I keep the Glide import for now. The file still imports CircleCrop, so Glide is probably used elsewhere here, but I need to check that. I also need to check that GlideEngine implements the same ImageEngine interface as this picker library version. To test it, I open the picker from this screen and check that grid and folder thumbnails appear, a long image previews fully, and a cropped 180×180 avatar still comes back through requestCodePick.